The network interceptors compile against a set of HTTP types whose names are unclear and misleading: a request is typed `KeyPair`, a URL is `ImageUrl`, and the interface is `HttpInterceptor`. In the Kotlin authorization interceptor the names are even harder to read. This makes the customer-service msisdn logic hard to read and maintain. The interceptors should be written against the standard OkHttp 3 interceptor API (`Interceptor`, `Request`, `HttpUrl`, `Response`), which is what New Relic's `OkHttp3Instrumentation` targets. Their request-rewriting behaviour should stay exactly as it is.

`CustomerServiceInterceptor` implements `HttpInterceptor`. It takes the request as a `KeyPair`, reads its URL as an `ImageUrl`, and checks the existing `msisdn` query parameter. For postpaid users it may build a new URL with the selected msisdn added, then proceeds through `OkHttp3Instrumentation.build`. The logic is sound, but the type names say nothing about what they hold. A URL called `ImageUrl` and a request called `KeyPair.Builder` invite mistakes. The same types run through `CustomHeaderInterceptor`, `HeaderInterceptor`, `OfflineCheckInterceptor` and `SessionIdInterceptor`. `AuthorizationInterceptor` uses single-letter methods like `a`, `i`, `k().m()` and `E()`.

I'll switch every interceptor to the okhttp3 types at once rather than adding adapters or aliases. The method shapes already match OkHttp's: `chain.request()`, `original.url()`, `queryParameter`, `newBuilder().url(...)` and `chain.proceed`. So in this class only the imports, the interface, the local variable types and the `instanceof` check need to change. A wrapper layer would just keep the confusing names alive. In the Kotlin class the calls map to `newBuilder()`, `header(...)`, `url.pathSegments`, `code` and `proceed`.

One detail is the `instanceof Request.Builder` guard inside `chain.proceed`. After the type change, `requestBuilder` is always a `Request.Builder`, so the `OkHttp3Instrumentation.build` branch is the one taken. I'll keep the expression as is so instrumentation behaviour doesn't shift. Nothing in the msisdn branch logic should change.

The HTTP client setup probably needs a look to confirm these are registered as okhttp3 interceptors. A test should pin down the msisdn handling with a fake chain:
- A postpaid request without `msisdn` gets the selected one appended.
- A request that already carries `msisdn` is never given a second one.
- Missing details, non-postpaid accounts, or matching numbers pass through unchanged.